Several private helpers in the AutoPeakGate algorithm carry leftover local variables that are declared, sometimes filled, and never read. There are empty status strings, unused counters, a Gating-ML element that is built but never returned, and two peak lists that collect peaks nobody looks at. They make the gating logic harder to follow, trigger unused-variable warnings, and in one place pass a never-assigned value into an element that is then thrown away. Please clear out this dead state so the methods show only what they compute. The gate results must stay exactly as they are.

I start with evaluateSingleParameter. It declares stat, cMin and cMax and never uses them. It also builds a gating:Gating-ML SElement named gml and declares interval as null. Just before returning, it calls gml.addContent(interval). Nothing in the method assigns interval, so that call always passes null. The caller never sees gml, because the method returns only rst, with its min and max attributes. None of these locals add to the result. I still need to check how SElement.addContent treats a null argument. If it quietly does nothing, removing the call changes nothing. If it throws, then today the method fails after setting min and max, and the cleaned-up method returns rst normally. Either way, the call does no useful work, and I will confirm what the addContent implementation does before I rely on this.

consolidatePeaks has the same problem in a different form. It splits the peaks around the valley channel mid into pList1 and pList2, adding each PeakInfo to one of them. The lists are never read afterwards. The real work happens on peak1 and peak2, which start as lastP and firstP and have their min, max, position and count merged in place. Dropping the two lists and their add calls leaves that merging untouched. returnPList is first set to null and later assigned a new PeakList. I will declare it where it is created instead. It still gets peak2 and then peak1, so the result keeps its documented order of low then high.

findTargetPercentFromLow and findTargetPercentFromHigh each declare an int k = 0 that neither uses. The widening logic in both runs on rMin, rMax and pInc, and removing k leaves it alone.

I am not touching anything else. I could go further and change how the widening loops deal with a target above 1, which the existing comment warns about, or I could look again at how the histogram min and max are computed. Those are changes in behaviour, though, and this task is only about removing state that has no effect. I leave the comments about the percent range and the edge channels as they are. No other file needs to change, because every item removed is a local variable inside a private method.

A test should pin down that the results stay the same. For fixed histograms and peak lists, it should check that evaluateSingleParameter gives the same min and max attributes for both parameters, with high and low options and several gate options. It should also check that consolidatePeaks still returns two peaks in low, high order, with the merged min, max and counts, when peaks lie on both sides of the valley. The two find methods should return the same channels for ordinary targets and for targets above 1, where the search should stop at histoSize - 1 or at 0. If addContent turns out to throw on null, the test for evaluateSingleParameter should also check that it now returns rst cleanly.